BarcodeLocator asks the pixel matrix for things it cannot answer today. It calls getPixel, getLineThreshold, getThreshold on a quad, getLinePoints and getRunLengths along a line, and it reads pixels at fractional points. The matrix already does this work under other names, or has the pieces for it, but the locator cannot use it, so it does not build. The wanted outcome is that the locator compiles against the matrix as it is written. A pixel read outside the image should count as background, because the locator reads corners before it clamps them. The existing behaviour must not change.

BitMatrix2 already has most of what BarcodeLocator needs. getAt reads a pixel at a Point2, getPairThreshold gives a threshold for two points, getRegionThreshold gives one for a Quad, and getLine walks the points between two ends. The locator uses different names for these and expects a few extra results. I don't want to rename the existing methods, because other code probably calls them, so I'll add thin public delegates: getLineThreshold calls getPairThreshold, and getThreshold(Quad) calls getRegionThreshold. getLinePoints copies each Point2 from getLine into a List<Point>, because the locator wants that collection type.

getPixel is more than a rename. The locator reads a corner point before clamping it into the image, so a point off the matrix must not fail. I'll bound-check against width and height and return -1, which is 255 unsigned, meaning white. That matches what PixelGrid does for its own off-image reads. I'll also add getAt for a PointF, cast to int. That cast truncates toward zero, so a coordinate like -0.5 lands on 0 and not -1. That seems acceptable for the callers, but I want to note it.

getRunLengths is new logic. Walking getLine, I compare each pixel as unsigned (the byte masked with 0xFF) against the threshold. A pixel strictly below the threshold counts as dark. The first pixel opens a run, and each colour change opens another. The list does not record which colour comes first, and an empty line gives an empty list. The two-argument overload uses the line's own getPairThreshold. It passes copies of the points, because Point2 is handled through copy() everywhere else in this code.

Tests should cover these cases. getPixel at negative coordinates and at width or height returns -1. On a known striped line, getRunLengths returns the exact widths of the stripes. The two-argument call matches the three-argument call when given getPairThreshold masked with 0xFF. A pixel equal to the threshold counts as light.